The UI action callbacks such as TextActionTask implement an opaque interface, f2.a_2, whose single method is named c(). That makes them hard to read and keeps them from passing directly to Kotlin code expecting a zero-argument function. They should expose the standard Kotlin no-argument function contract instead.

Today TextActionTask implements f2.a_2 and does its work in c(). Based on kind, it opens a guide page using the entry's rel, opens a game's web page, or sets the library filter, and it returns Unit. The interface name and method name say nothing, and many sibling actions share the pattern: ValueSource, LinkAction, SimpleActionTask, ShareGameAction, ActionCallback and others. The interface is probably just a single-method zero-arg function type under an unclear name, so I'm switching to kotlin.jvm.functions.Function0 and renaming c() to invoke(). That beats adding an adapter or keeping both interfaces, which would leave two call paths.

The body and the kind dispatch stay as they are. Only the type and the method name change. Every caller that invokes c() on these objects, and every place typed as f2.a_2, still needs a look and has to move to invoke() in the same step, or the build breaks. Classes that extend helper bases need to be checked too: SyncTask moves to Lambda, while CurrentTimeMillisRef keeps its g2.g_2 base. A test should confirm that invoke() on each kind of TextActionTask triggers the same navigation or filter as before and returns Unit.INSTANCE.